The app's Application class no longer compiles or starts cleanly against the current project and its dependencies. The Adjust attribution SDK has been replaced, the Firebase instance-ID API it uses for the push token is gone, and the Dagger-generated component and module classes it builds no longer exist. The push icon resource it points to has been renamed, and the logger method it calls has changed. On top of that, the push accent colour is looked up through the main activity, which does not exist yet when the application is created. Startup should work again with the same behaviour: attribution, push registration, dependency injection, lifecycle callbacks, location tracking and storing the device id.

Right now the `Application` class wires up every third-party service from its `onCreate` helpers. It imports `Adjust` and `AdjustConfig` from the Adjust SDK. It builds `applicationComponent` through `DaggerApplicationComponent.builder()` with five explicitly constructed modules. It asks `FirebaseInstanceId` for the push token and hands it to WebEngage. It starts tracking through `LocationServicesProvider`, and it stores the device id with `Logger.setString`. Each of these depends on something that has moved or disappeared, so the file fails as a whole rather than in one place.

For attribution, the project now ships the AdTrace SDK in place of Adjust. I could rewrite `initAdjust` and every config call inside it. Instead I import `io.adtrace.sdk.AdTrace` and `AdTraceConfig` under the aliases `Adjust` and `AdjustConfig`. The method body probably keeps compiling unchanged, provided the AdTrace API mirrors the Adjust calls used there. I still need to check each call in `initAdjust` against the AdTrace signatures, because an alias only hides a name mismatch, not a behavioural one.

For the push token, the Firebase instance-ID API is the part that went away. Its replacement is `FirebaseMessaging.getInstance().token`, whose success listener delivers the token string directly. So the lambda passes `token` straight to `WebEngage.get().setRegistrationID` instead of unwrapping `instanceIdResult.token`. The existing comment still holds: the token arrives asynchronously, possibly after `onCreate` returns. A failure listener would be a separate improvement, and I am not adding it now.

The WebEngage config has two problems. `R.drawable.ic_stat_onesignal_default` no longer exists; the icon resource is now `push_icon`. More importantly, `ViewUtils.getColor(Injector.getMainActivity(this), ...)` runs inside the application's startup, before any activity exists. Passing the application itself as the context avoids depending on activity state. The one risk is that a themed colour could resolve differently without an activity theme. `color_primary` is a plain colour resource, so that is probably fine. I keep the lifecycle callback registration in `onCreate`, as its comment requires.

Dependency injection no longer goes through the generated builder and the module classes. `Injector.getComponent(this)` is the entry point that returns the application component, so `initDagger` becomes a single assignment. That also drops the five module imports. In the same way, the lifecycle callbacks now come from `com.microsoft.clarity.zv.a_2`, a class whose name is unclear but which holds the app's activity callbacks. Tracking starts through `com.ixlemex.ixlemex.geo.GeoService.start(this)`. The logger's setter is now `setValue` under the same key, `"key_device_id"`. I still need to confirm that `GeoService.start` does the same work `LocationServicesProvider.start` did, and that `Injector.getComponent` does not itself depend on `applicationComponent` already being set.

For verification, a test or manual check should pin down the startup sequence. The app should launch without crashing before any activity exists. `applicationComponent` should be non-null after `initDagger`. WebEngage should receive a non-empty registration id once the FirebaseMessaging token task succeeds. The device id should be readable from the logger under `"key_device_id"`. Attribution events should reach AdTrace with the same config values that were previously given to Adjust.